The transaction detail screen builds its additionalInfo map with a redundant explicit String cast on the merchantId value. The cast adds noise and probably draws a lint or compiler warning. The wanted outcome is that line without the unnecessary cast, with behaviour unchanged.

When the fragment builds additionalInfo, it puts the transaction data, transactionId, transactionType and merchantId. For merchantId it calls Objects.requireNonNullElse with mTransaction.transactionDetails.merchantId and an empty-string fallback, then casts the result to String. Because requireNonNullElse is generic and both arguments are probably Strings, the inferred return type is already String. The cast changes nothing at runtime and only makes the line harder to read. It is likely flagged as a redundant cast.

I drop the cast and keep the call as it is. I am not switching to a manual null check or a ternary, because requireNonNullElse already expresses "value or empty string" clearly. A null merchantId still becomes "", and a non-null one passes through. If merchantId turned out not to be declared as a String, the cast would matter, so I should confirm its type in the transaction details class. A test only needs to check that additionalInfo gets "" for a null merchantId and the real value otherwise.